The NextDelayTask worker and its sibling AppStoreFragment task and handler classes use opaque names such as paramAppStoreFragment, paramLong, localList and localMessage. These make the code hard to read and maintain. They should carry meaningful names, and behaviour must stay exactly the same.

NextDelayTask stores a fragment and a delay. In run it may sleep for the delay and swallows any InterruptedException. It then calls StoreClient.getInstance().fetchTop10Apps() and posts the result to fragment.handler as message 60, even when the result is null. None of that is wrong. The problem is only that names like paramLong and localMessage say nothing about what they hold. I rename the constructor parameters to fragment and delayMillis so they match the fields they fill. The assignments keep the this. qualifier, so the shadowing is harmless. Inside run, the list becomes topApps, the message becomes msg and the caught exception becomes e.

I keep the structure, the message code 60 and the empty catch exactly as they are. The goal is a pure rename, not a behaviour change. The same renaming applies across the sibling classes: PrevDelayTask, FlipDelayTask, the load tasks, InitTask and AdHandler. That keeps them consistent. No new test is needed beyond confirming that the build still compiles and the existing message flow is unchanged.